On the hold/resume workflow screen, two things go wrong. First, when a hold/resume request fails and the user tries again, the stale failure from the earlier try shows up immediately and the handling runs more than once. Second, the remarks sent from the web view keep only the text up to the first closing div, so formatted remarks arrive cut short. Each try should get a single response, and the full remarks should be sent.

holdResumeOperations attaches a fresh observer to holdResumeDetailsResponseItemLiveData on every call. LiveData replays its current value to a new observer, so on a retry after a failure the new observer gets the old Resource.Failure straight away. That dismisses the progress dialog before the new request answers. The observers from earlier tries also stay registered, so every result is handled once per try. I want one observer to serve all tries, so I register it only when hasObservers() is false. A single-event wrapper or removing observers would also work, but each needs more change than this guard. A retry does not see the old failure even if the LiveData keeps it, since the one observer has already been handed it. I also write a comment saying why the guard exists.

For the remarks, contentPattern uses a lazy inner group "(.*?)", which stops at the first closing div tag. With nested divs, everything after that tag is lost. I make the inner group greedy so it reaches the last closing div. The opening "<div.*?>" stays lazy, and with no match the remarks are still an empty string. I update the comment to match. Since "." does not cross newlines, this depends on the earlier replacements having flattened the HTML. A test should check that nested-div HTML keeps all of its inner text, and that a retry after a failure handles the result exactly once.